The main-screen tests wait fixed amounts of time (one or two seconds) after each menu tap or server reply and then assert. When the server answers late they fail, and when it answers early they waste time. They should wait for the actual outcome instead, with a bounded limit.

Two server-driven paths also have no coverage. An "unavailable" push should book the driver off quietly, with no toast. A dispatcher's "kickOutQueue" push should take him out of his queue. Confirming book-off while queued belongs with the book-in/off scenario, not the queue scenario.

Right now `HomeFragmentTest` taps the book-in menu item through a `menu` helper that calls `clickMenuItem` and then `settle(1000)`. Other steps that depend on the server, such as joining a queue, leaving it, hailing or the end-of-shift push, settle a fixed 1000 or 2000 ms before asserting. The hailing test already polls `settle(50)` in a loop until `DropOffFragment` is on screen. That shows the better pattern, but it is written out by hand in one place only.

The root problem is that a fixed settle is a guess about how long the server's reply takes to be handled. I want one helper, `until`, that settles in 50 ms steps while a condition is false, with at most 200 steps, so 10 s at most. It returns as soon as the outcome is visible. If the outcome never comes, it stops and the following assertion fails instead of the test hanging. A bigger fixed settle would only move the flakiness and make every run slower. `SelectCarActivityTest` has the same fixed waits and probably wants the same private helper, so I keep `until` as a small local helper in each test class.

Each wait condition has to match what the step really produces. Booking in or off ends either when `getStatusDriver()` differs from its value before the tap, or when a dialog appears. The dialog case is the book-off confirmation shown while the driver is queued. Joining a queue is two waits. First I wait for the picker, meaning the latest dialog is an `AlertDialog` with a list view. After picking a row and confirming, I wait until `joinQueue` has been received once more and the join message is up. Wrapping these as `bookInOrOff` and `joinQueue` removes the copied tap, settle and pick sequences.

I am also regrouping the scenarios. The book-off confirmation while queued moves into the book-in/off test. There, answering negative must leave the `bookOff` count at 1, which is the earlier plain book-off, and keep the title "available". Answering positive must bring the count to 2, hide `llQueue`, clear `isJoinedQueue`, and drop `queueId` on the server. Then the server books him off by pushing "unavailable". I wait for status 2, settle a little longer, and require zero toasts, because that path must stay quiet. The "endShift" push still produces the end-of-shift toast, and I now wait for a toast instead of sleeping. The queue test gains the dispatcher case instead. I remove `queueId` on the server, push "kickOutQueue", and expect the position to disappear, the button to read "stand in queue" again, and the local joined flag to be cleared.

There are a few smaller fixes. Emptying the queue list becomes a plain remove-and-recreate of the "queues" array, keeping the removed array to restore later. The ads test waits until both a dialog is up and `imvAds` has a drawable, rather than asserting the drawable straight after sign-in. The credit test waits for `CreditFragment`. The hailing test waits for the "driver is booked off" text.

The negative check after declining book-off needs care. A condition wait cannot prove that something did not happen, so there I keep a short fixed `settle(500)` and then assert that the `bookOff` count has not moved. The same applies to the quiet "unavailable" path, where a brief extra settle after the status changes gives a stray toast the chance to appear before I assert there is none.